ChildInfoPresenter no longer compiles against MemberView. The view interface has been reshaped, but the presenter still calls the old names for the sex picker, the portrait picker, the profile fields and clearing member rows. The child info screen should build again and behave exactly as before: same dialogs, same field values, same member list rebuild. It should call only what MemberView now declares.

Today the presenter calls several methods that MemberView no longer declares: showSingleOptions, showPortraitOptions, showPortrait, showSex, showStudentNumber, showOrgName, showGradeClass and clearMemberItems. The interface now exposes showSingleOptionDialog, showSexDialog, loadPortrait, setSexContent, setStudentNumberContent, setSchoolContent, setGradeContent and clearMembers. showChildName and addMemberItem keep their names. Other presenters like AddChildPresenter and PersonalDataPresenter are moving to their views' new names in the same way. So I repoint each call to its new counterpart rather than putting the old methods back on the shared interface as aliases. Aliases would leave two names for one action. The only dialog left that takes just a title is showSexDialog, so the portrait permission callback has to use it with R.string.alter_portrait. That name reads oddly, and I still need to check that the implementing view opens the portrait picker there and not the sex picker.

Arguments stay identical: photo, sex, stuNum, stuCard, and grade concatenated with className. The audit-state handling for 0 through 3 is untouched. The order also stays: existing member rows are cleared before getRelList is walked, so a repeated bind does not duplicate rows. Whatever implements MemberView needs a look to confirm it provides every new method. A test with a mocked MemberView should check that each call gets the same values as before. It should also check that clearMembers runs before any addMemberItem.